When the left or right list is re-initialised with a value that matches no item, the previously remembered selection and its position stay as they were. The picker then reports a stale selection that is not in the current list. A non-matching value should leave no item remembered, with the position back at 0.

Right now initLeftSeletedItem walks leftList and, for each item whose value equals the given value, remembers that item and its index in leftSelectedItem and leftSelectedPositon. When several items match, the last one wins. When nothing matches, those fields are never touched, so they still hold whatever the earlier call left there, possibly an item from a different list. initRightSeletedItem has the same pattern for rightSelectedItem and rightSelectedPositon.

The simplest fix is to reset both fields at the top of each method, clearing the item to null and setting the position to 0, before the loop runs. I prefer this to adding a "found" flag after the loop. The matching logic and the last-match-wins rule stay exactly as they are. I also update the doc comment to state the new no-match behaviour. Callers that read the selected item will now see null on a miss, so any code that dereferences it probably needs a look for null handling.

A test should re-initialise with a value that is absent from the list and check that the item is null and the position is 0. It should also check that a matching value still yields the last match.